Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and polls a condition until the condition holds or a deadline passes. The copies have already drifted: one reports "not reached in time", the others "no answer in time". I want one shared wait step that all these tests use, so that timeout and failure behaviour stay consistent and can be tuned in one place.

Today each test, including SearchProxyPresenterTest, defines a private static await(BooleanSupplier). It loops while the condition is false and the 10000 ms deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. If the thread is interrupted, it re-sets the interrupt flag and returns without asserting. Otherwise it ends with assertTrue on the condition. Results come back on the main thread, so idling the main looper is what lets callbacks run. The duplication is the problem, and the differing failure message in MessageCentreTest shows the copies drifting.

I'll put a single public static await in a shared TestSteps class in the digixtalk package and static-import it everywhere. It has to be public because HttpClientBackendTest lives in the foundation.http package. A base test class would be the other route, but these tests already extend nothing shared, and a static import is lighter. In each test I then drop the now-unused Looper, shadowOf and BooleanSupplier imports. I drop assertTrue only where nothing else uses it; SearchProxyPresenterTest still needs it. The shared version should keep the same timeout, polling interval and interrupt handling, so no test's timing changes. The existing callers, such as the search test waiting for searches.size() to reach the expected count, should pass unchanged.